The activities across the app still write every view lookup with an explicit cast to the view's type, such as TextView, ImageView, LinearLayout, Slider or HorizontalListView. On the SDK we compile against, these casts are redundant. The IDE and lint flag them, and they make the setup blocks noisy to read. I'd like the view lookups in TextActivity and the other activities to read without these needless casts. Nothing the user sees should change: views, listeners, the ad banner and text saving must all behave exactly as they do now.

In TextActivity, the setup code fills a long list of fields by calling findViewById and casting each result. The fields include txt_main, img_done, img_cancel, the frame_* and lin_* layouts, chk_multicolor, the four radio buttons, the four Slider fields and lv_font. LoadAdvetise does the same when it fetches the LinearLayout that hosts the AdView. Every one of these casts repeats the type that the field or local variable already declares.

The reason this is possible is that findViewById is generic in newer framework versions. It returns a type parameter bounded by View, so Java infers the target type from the assignment. Our compile SDK is probably at or above that level, since the redundant-cast warnings appear. That is why the casts are pure noise. The runtime behaviour stays the same. The compiler still inserts the checkcast at the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException, just as before. I get no new safety from this and lose none.

I considered a larger change, such as view binding or a helper that wraps the lookups. The existing code doesn't call for that. Each assignment already names a concrete field type, so dropping the cast is the smallest edit that clears the warning. It also leaves the field declarations and every later use untouched. The comment before setDrawingCacheEnabled on txt_main stays where it is, because SaveText still depends on reading txt_main as a bitmap.

Inference only works when the call sits directly in an assignment or initializer that has a declared type. Every spot I'm touching here is like that, including the local `final LinearLayout layout` in LoadAdvetise. Where a lookup result is chained, as in calling a method on it straight away, or passed as an argument to an overloaded method, the cast has to stay. Otherwise the call either won't compile or resolves to View. I'll leave any such sites alone rather than force them. Dialog.findViewById became generic at the same level, so the dialog lookups in EditorActivity can drop their casts the same way. So can the widget types like HorizontalListView, GridView, CropImageView and Slider, since they all extend View.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers EditorActivity, CropActivity, StickerListActivity, ExitEditor and ImageSelection, plus any other files with the same pattern. Once the casts are gone, some imports may look unused. They probably aren't, because the field declarations still use those types. I still need to check each file so I don't drop an import that a declaration relies on. I also need to confirm that the minimum and compile SDK settings in the build configuration actually support the generic signature before relying on it.

No new logic comes in, so there is nothing new to unit-test. What matters is that the project still compiles and that the redundant-cast lint warnings for these lines go away. A quick manual or instrumented pass over TextActivity should confirm the rest. The text size, shadow, glow and alpha sliders should respond. The style radio buttons, the multicolor checkbox and the colour frames should still work. The font list should populate. The banner should attach to the layout, and saving text should still produce a bitmap. That shows every view resolves to the same widget it did before.